Text detection only partly uses what the vision service sends back. When a single image is refused inside an otherwise successful reply, for example an unreadable image, the detection comes back empty with no error, so callers cannot tell "no text" from "image rejected". The extraction also keeps only the plain text, not the rest of the full-text annotation. I want that per-image error raised like an HTTP failure, so ErreurDetectee is set, and the extraction filled from the whole annotation. The request should be built with the project's existing request structures rather than hand-assembled JSON.

Right now fWD_gCVDetecteTexte saves the image as JPEG in memory and Base64-encodes it with java.util.Base64. It copies each language hint into an org.json array and builds the request object by hand. It posts that, reads the reply as UTF-8 into a JSONObject, and raises an error on any status other than 200. The message is appended only when an "error" object is present. It then takes responses[0].fullTextAnnotation and writes only its "text" field into mWD_Extraction.mWD_text. A JSONException raises a 500 "Réponse illisible" error.

Two things are missing. First, the service can answer 200 while putting an "error" object inside the first entry of "responses" for that image. The current code never looks there. It finds no fullTextAnnotation, stores an empty string and returns as if all went well. Second, mWD_Extraction is a GWDCGCVExtractionOCR, and only its text member is ever set. Whatever else the annotation carries is thrown away.

Instead of extending the org.json code, I'll use the structures the project already has: GWDCGCVRequete, GWDCGCVRequeteInfo, GWDCGCVRequeteOption, GWDCGCVRequeteImage, GWDCGCVRequeteContexte and GWDCGCVReponseInfo. I fill the image content with WDAPIEncode.encode on the in-memory JPEG. The mode 2 there is probably Base64 and needs checking. I add a single TEXT_DETECTION option to features and assign the language array directly to languageHints, which replaces the copy loop. Then I serialise the request to a string with WDAPISerialise and send it as UTF-8 through chaineVersUTF8. On the way back I parse with WDAPIJSON.chaineVersJSON. If responses[1].error.message is non-empty (1 is the first element in this API's indexing), I raise error 500 with that message. Otherwise I deserialise that one response into GWDCGCVReponseInfo and set mWD_Extraction from its mWD_fullTextAnnotation. Deserialising the whole answer saves me from mapping fields by hand. It also keeps the extraction's shape tied to the structure definitions and not to this procedure.

The HTTP error path changes slightly. The message now always gets "\r\n" followed by error.message. When the service sends no error object, that is probably an empty string, so the message ends with a bare line break. I think that is acceptable. The org.json catch goes away. A reply that fails to parse should now come through WDException or WDErreurNonFatale, but I still need to check which one chaineVersJSON raises. Both catches run catch_GEN and return the empty detection. Those catches move into an inner try so the outer finally still calls finExecProcGlobale. The request body string gWDV_sCorps is declared before that inner try. gWDV_detection is used the same way and has to stay declared before the outer try.

Edge cases to watch. An empty "responses" array means indexing element 1 on dynamic JSON, which should probably give an empty value and not throw. That needs confirming. An empty language array should serialise as an empty languageHints list. A reply with no fullTextAnnotation should leave an empty extraction and not fail in deserialise. Since the structures are only used here, nothing else in this file needs to change beyond the new imports. The structure members' names must match the service's JSON keys exactly, and the serialise constant 1024 is probably the JSON format flag; both need a look.

Tests should cover four cases. First, an image with text, checking that the extraction's text matches the service's full text. Second, a 200 reply whose first response carries an error, checking that ErreurDetectee is set with that message and the extraction is empty. Third, a non-200 status, checking that the message holds "Erreur HTTP", the code and the service message. Fourth, a reply with no text, checking for an empty extraction and no error.